Opening a scan result for an SMS code with an empty message, such as "SMSTO:5551234:", crashes the screen. A colon inside an SMS message also cuts the message short. Codes for the coin prefixes handled alongside "litecoin:" and "dash:" show an Open Website button that does nothing, and they leave the result text unset. The SMS screen should show the number and the full message, even when the message is empty. Coin codes should show their data, and their button should open it.

In the SMSTO branch, `data.split(":")` drops trailing empty strings. For "SMSTO:5551234:" the array has only two entries, so reading `phone[2]` throws. Any colon inside the message also becomes a split point, so the message ends at the first one. Passing a limit of 3 keeps the trailing empty string at index 2 and keeps the rest of the message whole. I prefer that to re-joining the parts or using indexOf, because the split array is already what the SMS listeners receive. A test should cover "SMSTO:5551234:", expecting "SMS TO: 5551234\nMessage: " with the send SMS, dial and add contact buttons. Ideally it should also cover a message that contains a colon.

The crypto branch covers "litecoin:", "dash:" and more. It only makes `openWebsiteButton` visible. It never sets `resultText` and never attaches a click listener. I'll set the text to the raw data and attach a listener that fires ACTION_VIEW on it, so a wallet app can pick it up. A test should check that "ethereum:0xabc?amount=2" shows its data and only the open website button.

The activity extends `g_2`, a base class with an unclear name. I'll switch it to AppCompatActivity, the same base the new Home screen uses. The screen can then be built plainly in Robolectric tests and opened from Home with typed text.